SetFlagAction in the subscription package depends on opaque types whose names (C_2, X_2, a_2) say nothing about their purpose. That makes the class hard to read and maintain, and callers cannot see what it really is. It should be expressed in terms of the standard Kotlin and Compose types it stands for: a no-argument callback that sets a boolean state. Its behaviour must stay exactly the same.

Today SetFlagAction implements the interface a_2, holds an X_2 that it writes with setValue, and returns C_2.a from invoke. The shapes match a Kotlin Function0 that returns Unit, a Compose MutableState, and the Unit singleton. So I map them directly: implement Function0<Unit>, type the field and constructor parameter as MutableState<Boolean>, and return Unit.INSTANCE. I narrow the return type of invoke from Object to Unit. That is a legal covariant override and tells callers nothing useful comes back. I rely on a_2, X_2 and C_2 really being those types. That is an inference, so I still need to confirm that whoever builds this class passes a MutableState<Boolean> and expects a Function0. If they don't, the call sites will fail to compile.

The switch logic stays as it is. Variants 1 and 2 set the flag to true, and 0, 3, 4 and any other value set it to false. I leave the duplicated cases alone rather than merge them, so this change stays a pure type cleanup. A test should pin that mapping down: build the action over a fresh mutable state for each variant, including an out-of-range one, and check the resulting value and that invoke returns Unit.INSTANCE.